The feedback rating screen does not hold up well when it is recreated, for example after rotation or another configuration change. After a recreate, rating it should still give the right response, such as a positive message that mentions "5 stars" for a five-star rating. That message should also still be there after a further recreate rather than being lost. Separately, the in-app rating prompt should put the app name ("Solitaire") in the title the user actually sees, not only in the activity's title property. Users who rotate mid-rating should not lose their input or see a blank screen.

In the test class today, the helper `rate(float)` builds the feedback `RatingActivity` from an intent carrying the app token, a threshold rating of 3 and the show-cancel flag, and calls `setup()`. It then drives the rating bar's change listener with `fromUser` set to true when the rating is above zero. That only covers a freshly created screen. Nothing checks what happens once the activity is recreated, which is where the rating screen probably breaks. Likely causes are that the listener or the chosen rating is set up only on the first creation, or that the shown message is not restored from saved state. I still need to look at the activity to confirm which.

To test this, I need the `ActivityController` and not just the activity. I'll split the helper in two. One part returns the controller after `setup()` and owns the intent extras. The other is a static `rate(RatingActivity, float)` that does the rating-bar work on any instance. The existing `rate(float)` becomes a thin wrapper, so current tests keep their behaviour. Copying the intent setup into the new test would also work, but then two copies of the extras would have to stay in step.

The new test recreates the screen before rating at all, rates it 5, and checks that `positive_message` contains "5 stars". It then recreates once more and reads the same view from the new instance. This pins down both halves: that the screen still reacts to a rating after recreation, and that the result survives another recreation. A rating of 0 still skips the listener because of the guard, so that path is unchanged. The production activity will probably need to save and restore the rating, or whatever drives the message, and to rewire the listener on every creation.

For the vmsoftlib rating prompt, `getTitle()` only reads the activity's title property, which can contain "Solitaire" even if nothing on screen does. I'll assert on the `TextView` with `android.R.id.title` instead, so the test checks the visible title. This probably needs the prompt's layout or setup to fill that view. The existing checks stay the same: the message view names the app, and each button finishes the prompt.